The report list adapter is typed against things whose names are unclear: its stored fragment and constructor parameter use a type called b.k.a.h_2, and every status colour is looked up through ContextCompat.a. Readers cannot tell what these are, and they do not line up with the standard AndroidX fragment and colour APIs that the rest of the reimbursement screens are moving to. The adapter should accept an ordinary AndroidX Fragment and resolve status colours through the normal ContextCompat colour lookup. Each status must still show the same colour as it does today.

Today the adapter keeps an AppActivity and a fragment of type b.k.a.h_2, and takes both in its constructor. While binding a row it maps the status string to a colour. "New" and "Pending" both get rmb_pending, and the status is set to "Pending". "Approved", "Rejected" and "Drafted" get rmb_approved, rmb_rejected and rmb_draft. "Canceled" and "Canceling" get rmb_rejected. Anything else gets rmb_sending and is relabelled "Sending". When the profile is outdated, the colour is then forced to rmb_draft. All of these lookups go through ContextCompat.a, a name that says nothing about what it returns.

The same renaming is happening across the neighbouring classes. ClaimsAdapter, ReimburseTripsAdapter, ReimburseStatusFragment, QrScanFragment and ReimbursingTripsFragment all move from h_2 to androidx.fragment.app.Fragment and to the descriptive ContextCompat methods. I want this adapter to match them. I will write the fully qualified androidx.fragment.app.Fragment on the field and the constructor, the way ReimburseStatusFragment does, rather than add an import. That keeps the edit limited to the declarations. The colour calls become ContextCompat.getColor with the same context and the same resource ids, so the mapping is unchanged. I am deliberately not touching the switch layout, the status relabelling, or the empty Drafted/Sending branches in the outdated-profile block. That is a rename, not a behaviour change.

Whoever constructs ReportListAdapter now has to pass an androidx Fragment. That probably already holds once the fragments above are migrated, but I still need to check every call site. I should also check that the ContextCompat import in this file resolves to the real androidx.core.content class. A test should bind rows with each status: New, Pending, Approved, Rejected, Drafted, Canceled, Canceling and an unknown value. It should assert the expected colour resource and the "Pending"/"Sending" relabelling, and check that an outdated profile always yields rmb_draft.